In HomeFragment_ViewBinding, the fields that hold the clickable views are named with bare numbers: view2131296907, view2131296915, view2131296980 and view2131297065. Someone reading the class or stepping through unbind() cannot tell which field is iv_pmh, iv_tttb, ll_contact or msg_center without looking back at the constructor. Each of these fields should be named after the view it holds. Behaviour must stay exactly the same. The same cleanup is being done in the other binding classes, so this one should follow the same naming convention.

At the moment HomeFragment_ViewBinding keeps four private View fields. Each one is set in the constructor after a view is found with Utils.findRequiredView, just before that view is given a DebouncingOnClickListener. The four views are iv_pmh, iv_tttb, ll_contact and msg_center. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field. Their names are numeric strings like view2131296907. The name says nothing about the view, so the pairing is clear only from the assignment order in the constructor.

The problem is readability, not behaviour. The declaration order does not follow the constructor order. The fields are declared as 2131296915, 2131296980, 2131296907, 2131297065, but they are assigned in the order iv_pmh, iv_tttb, ll_contact, msg_center. That makes the mismatch even harder to follow. I'll rename each field to the view's camel-cased name plus "ClickedView": ivPmhClickedView, ivTttbClickedView, llContactClickedView and msgCenterClickedView. The sibling binding classes are being renamed to the same pattern, for example mIbBackClickedView and tvSendYzmClickedView. Using the same suffix everywhere keeps them consistent.

One alternative the code suggests is to drop these fields and reuse the target's own fields, such as target.ivPmh, in unbind(). That won't work. unbind() nulls the target's fields, and msg_center has no target field at all, because it is bound with "method 'onViewClicked'" only. So the separate references have to stay, and only their names change. I'll keep the declaration order as it is and only swap the names, so the change stays small. The bodies of unbind() and the constructor stay the same apart from the identifiers. That includes the order of detaching, which is iv_pmh, iv_tttb, ll_contact, msg_center.

For edge cases, the new names must not collide with existing members. The target fields include ivPmh, ivTttb and llContact, and the "ClickedView" suffix keeps the names apart. I need to catch every reference: the declaration, the assignment in the constructor, and both lines in unbind() for each of the four fields. If I miss one, the class won't compile, so the compiler catches a half-done rename. The other binding classes that were renamed at the same time need the same check. If some class declares a field like view2131296811 without assigning it in the same way, that is worth a quick look.

Tests only need to confirm nothing changed in behaviour. Binding the fragment should still attach the four click handlers. A click on each of the four views should reach onViewClicked. After unbind(), the four views should have no click listener, and a second unbind() should still fail on the "Bindings already cleared." check. A compile of the module is the main guard for the rename itself.